The vertical goods detail view in the product page adapter is fragile. It crashes when the product info is missing or when the product subtitle is null. When only one of the subtitle parts exists, the word "null" appears in the subtitle. The sales-promotion row's click handling and analytics are sometimes left unset. Each time a view holder is rebound, its image/video pager gains another page-change listener, so old callbacks fire along with the new one. The view should bind cleanly every time without crashing, showing bad text, or repeating reactions.

The bind method takes `productInfo` from `mGoodsView.getProductInfo()` and calls `getVideoUrl()` on it right away. If the product info has not arrived yet, that is a NullPointerException before anything is drawn. There is nothing sensible to render without it, so I return early when it is null rather than guarding each of the many later uses.

The subtitle code joins `getProductSubtitle()` and `getSubTitleActivity()` with plain string concatenation. In Java a null operand becomes the literal "null", so a product with an activity text but no subtitle shows "null满减". The `StringUtils2.isEmpty` check also never sees an empty string in that case. Later the span start is computed as `productInfo.getProductSubtitle().length()`, which throws when the subtitle is null. I normalize both parts to "" first and keep them in `productSub` and `productsubTitleActivity`. The span offsets then use `productSub.length()`, so the start of the red, clickable range always matches what was actually concatenated. With an empty subtitle and a non-empty activity, the span covers the whole text from 0, which is the intended result.

The third problem comes from brace placement. The `llSalesPromotion` click listener and its `SensorsDataAPI.setViewProperties` call sit inside the same `if` block whose `else` hides `gridviewGoodsView`. So whenever the `else` path runs, the promotion row gets no listener and no tracking properties. Because holders are recycled, it can also keep a listener from an earlier product. I close the block right after the `rlserver` properties and move the `else` there, so the promotion wiring runs on both paths. This only changes where the block ends. The indentation of the promotion code stays as it is, which is cosmetic. I still need to confirm that `properties1` and anything else that code uses is declared inside its own section and not only within the old `if` body; otherwise it will not compile.

The pager problem is the classic RecyclerView one. `addOnPageChangeListener` is called with a new anonymous listener on every bind. The ViewPager lives in a recycled holder, so listeners pile up, and each one captures its own `finalVideo` and other locals from an old bind. A page swipe then runs stale logic several times. One option is `clearOnPageChangeListeners()`, but that would also remove any listener other code attaches to the same pager, such as an indicator. The narrower fix is to keep the listener we own in a new `pageChangeListener` field on `ViewHolder`, remove it if it is present, then create the new one and add it. The listener body itself stays the same; only how it is stored and registered changes.

On edge cases: the first bind has a null field, so the removal is skipped. If the early return for a null product happens on a recycled holder, the old listener stays attached. That matches current behavior for a holder that shows nothing, but it is worth noting. Setting the adapter after adding the listener is unchanged.

A test should bind the same holder twice with different products and check that one page change triggers the listener logic exactly once, using the second product's data. The subtitle cases should cover null subtitle with activity, subtitle with null activity, and both null. In each case the text must contain no "null", no exception may occur, and the span must start at the subtitle's length. Binding with a null product must not throw. The promotion row should have a click listener in both branches of the grid visibility condition.